In TeacherAddAbbreviationHelper, the loop that groups teachers by their abbreviation label keeps each cast list element in a local named `temp`. That name says nothing about what the value holds, and the loop reads it in many places, so the grouping-and-copy logic is harder to follow than it needs to be. Give it a clear, descriptive name. Behaviour must stay exactly the same.

Right now, for each index, the loop casts `teacherList[index]` to TeacherChildModel and stores it in `temp`. It reads `temp.name` to pick the group label with `getLabelByTeacherName`. Later it builds a copy with `TeacherChildModel(temp)` and copies over `teacherAvatar`, `expendData`, `homePageUrl` and `teacherEmpNo`, along with setting the type, data type and order. The source element shows up many times in that block. Calling it `temp` hides the fact that it is the teacher being grouped and copied. It also sits close to the copy, `teacherChildModel`, which makes the two easy to confuse.

I'll rename it to `teacher` and update every use in the loop. I'm not restructuring the loop or replacing the cast with a safe cast. The comment already says the cast throws for non-TeacherChildModel elements, and that contract stays as it is. The name has to be local to the loop and not shadow another `teacher` in scope; I still need to check that in the part of the function I'm not editing. Since this is a pure rename, existing tests on the grouped output should pass unchanged. No new test is needed beyond a compile check.